In the event list, the "热门" (hot) and "免费" (free) filter tabs return the wrong events. Hot does not give hot events, and the free filter sends the wrong request. Users who pick these tabs should get the matching hot or free activities from the server.

In the switch that builds the event-list request, each tab calls eventListModel.post with the selected tag id, a few filter strings, a sort/type code and paging values. Today case 3 (热门) sends "1" in the second slot with code "1". Case 4 (免费) sends "2" in the third slot with code "1". Going by the other tabs, case 5 (本周) uses code "3" and the tab above uses "2". So hot should probably be its own code, "4", with no extra filters. Free should be the flag in the second slot, set to "1", with code "1". The old hot request was really a free query. I'll fix both cases and leave the paging values and selTagId as they are.

I still need to check the server's parameter meanings in eventListModel, because I'm inferring them from the position of each argument. A test should assert the exact parameters that hot and free send, and that paging continues to use currentPage * pageSize.